The community comment row does not compile against the current community and gallery APIs. ParentTownReply now lives in the data models package rather than the dtos package. The gallery is opened differently now. The action sheet and the linkifier have simpler entry points, and the reply exposes its nice time as a property. The comment view model has to build again and behave as before: tapping reply images opens the gallery, the more-actions sheet still opens, and the message, links and timestamp still render.

The comment view model imports ParentTownReply from the dtos package. It opens the gallery by building an intent with GalleryActivity.createIntent, casting reply.images to ArrayList<AppImage> and passing a "community feed" source string. That cast would probably fail at runtime for any list that is not an ArrayList. It reaches CommunityActionBottomSheet through a factory object. It calls TextLinkifier.linkifyUrls with an isComment flag and reads the time through reply.getNiceTime(). The reply model and its neighbours have moved, so all of these call sites break. Other rows are being moved to the same shapes: the reply row and the post state model also switch to GalleryActivity.start.

For the gallery I use GalleryActivity.start with a list of image values mapped from reply.images, defaulting to empty. This is the same form the sibling view models use, and it drops the unchecked cast. A reply with null images then opens the gallery with an empty list instead of throwing. The sheet is created and tagged through CommunityActionBottomSheet directly. The existing guards stay as they are: the sheet opens only when a fragment exists, and the fragment is still cast to ActionListener.

The linkifier call loses its isComment argument. I still need to check that the default behaviour matches what comments got before. The timestamp reads reply.niceTime. A test should confirm that tapping images opens the gallery with the images in order, that a reply without images does not crash, and that the message spans still carry links.